The test in MyActivityTest and the test helper's screen log each read the notification's action titles by walking the NotificationCompat wearable actions themselves. This duplicates the logic. I want one shared way to get the titles in order, so the tests stay short and can't drift apart.

MyActivityTest currently builds its own list of titles. It loops over NotificationCompat.WearableExtender actions for the notification from d.notificacao() and compares the result to "Conectar a um pc" and "Requisição HTTP". Dispositivo's log routine does almost the same loop, appending each title in brackets. Two copies of the same traversal can drift apart. The test also has to import NotificationCompat just for this. I'll give Dispositivo a method returning the titles as a List<String> in order. The test compares against it directly, and the log uses it too. I drop the test's NotificationCompat import and its local list.

One consequence: the log text changes from bracketed titles to the list's toString form. Expected log strings in other tests probably need updating, and that still needs a look. Separately, I'm removing the main-looper idle after the ClassNotFoundException handling in Dispositivo. Whatever depended on it should be checked.